The container fragment that shows an anchor's or expert's purchase list and its plan filter adds its child fragments through unclear one-letter calls on the child fragment manager and its transactions. These should be the standard, readable fragment-transaction calls, so the code is clear to maintain and builds against the public library API. On screen, both containers should look and behave as they do now.

Right now this fragment puts purchaseFragment (with the userId argument) into fl_container, then planFilterFragment (with isAnchorOrExpert set to true) into fl_filter_container. Each goes through getChildFragmentManager().i(), then s(container, fragment), then j(). From how they are used, I read these as begin a transaction, replace the container's content, and commit. So I use beginTransaction, replace and commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because the aim is to keep the current timing and state-loss behaviour, not to change it. I also keep one transaction per container, as now, so each stays on its own.

The same one-letter pattern shows up in other fragments. That covers transactions in NewUserDialogFragment, MySecondMessageFragment, PredicationFragment and SignInFragment, binding m() calls, and KoinJavaComponent.a. Those need the same readable calls so the whole set compiles against one API. A test should check that fl_container holds the purchase fragment with the right userId and that fl_filter_container holds the filter fragment with isAnchorOrExpert set to true.